Legacy code that reaches dependencies through the static legacy dependency holder has no access to the consent data privacy gate. The gate is available elsewhere through injection. Legacy screens need to check consent the same way the rest of the app does, so that their tracking and data handling respect the user's privacy choices.

LegacyNunlDependencyProvider keeps a holder class that bundles Provider-wrapped dependencies such as TagsManager, FeatureStateManager, UrlHandler and YoutubeUtil. LegacyDependencyInjectionInitializer builds that holder from its injected fields, and code that cannot use constructor injection reads from it. ConsentDataPrivacyGateProvider is not among those fields, so legacy consumers have no way to query consent. I'll add it as another Provider-typed constructor parameter, matching its neighbours. A Provider defers resolution, so adding it does not force early construction of the consent machinery at app start. An eager get() would do that, and the initializer's own comment notes that only two objects are resolved that way on purpose.

The initializer has to pass the new argument, and it probably needs ConsentDataPrivacyGateProvider injected as a field. Any test or fake that builds the holder directly will also need the extra argument. A test should check that the holder returns the same gate instance the DI graph provides.